When a file disappears from the watched postbox (inbox) folder while it is listed, for example because it was archived from another workstation, selecting a remaining file can report the wrong size for the selection. Users rely on the shown size of the selected file. After files are removed, the selected size should always be the size of the file that is actually selected.

The file table lists the postbox directory opened through EvaArchiv.changeImportDir, and getSelectedFileSize reports the size of the current selection. When a file vanishes from disk, the table refreshes and drops that row. I suspect the size lookup then works from an index that is stale or in the wrong space, view versus model, so it picks up the entry of a neighbouring or removed file. That needs a look in FileTable's size calculation and in how its backing list is rebuilt. I don't want to assume which of these it is before I have a test that fails.

The test creates three PNGs of different sizes, so a mismatch shows up as a wrong number and not as a coincidental match. It waits for three rows, deletes the file behind model row 0, and waits until only two rows remain. It then selects model row 1, converted to a view index, and compares getSelectedFileSize with that file's length on disk. Going through convertRowIndexToView keeps the test valid if the table is sorted. It also makes sure the expected file is derived from the model, the same source the size should come from.